In Collection2.equals, the cast copy of the other object is named objt. The name is unclear and makes the field-by-field comparison harder to read. I want it renamed to something self-explanatory, with equality behaviour left exactly as it is, so later maintenance is easier.

Right now equals checks that obj is a Collection2 and casts it into a local called objt. It then compares id, name and desc with Intrinsics.areEqual and compares colorIdx by value. Any mismatch returns false. The only problem is the name objt, which reads like a typo. I'll rename it to other, the usual name in equals methods. The related code in this batch uses similar descriptive names, such as itemCollection, currentPlatform and leftLower. I don't want to restructure the method, reorder the checks or add a colorIdx range check. The comment already says no range is enforced, and changing any of that would change behaviour.

The rename touches only the local and its four uses. The null handling in areEqual, the instanceof guard and the final true stay the same. Existing equality tests should pass unchanged. A useful test would pin down that two collections differing only in colorIdx or desc are unequal, and that identical field values compare equal.